In the plugin class, the private helper behind the "sendBroadcast" action is called sendBroadcast2, which looks like a leftover. The name should match the action it serves, so the code reads clearly and later readers don't hunt for a first version. Behaviour must not change.

Right now `execute` sends the "sendBroadcast" action to a private method named sendBroadcast2. That method reads an action string and an onlyForeground flag from the args. Nothing about the "2" tells a reader why it exists, and it hints at a sibling that probably isn't there. I'll rename it to sendBroadcast, the same as the action string. The other private helpers in this class, such as applyPatchUpdateAction, are named loosely after their actions too, so this fits.

The clash to check for is with Android's own `sendBroadcast`. That lives on Context, and CordovaPlugin probably doesn't extend Context. Also, a private method that takes a JSONArray wouldn't clash with anything inherited. Still, I should confirm the class compiles and that no other code in the file calls sendBroadcast2. A quick manual test that the "sendBroadcast" action still returns true and still sends the broadcast is enough.